The first call to ProactiveHandlerSystem.getTheHandler() returns null, even though it has just created the handler singleton. Every caller has to expect null once and retry, or it risks a null dereference. The first call should return a usable handler just like every later call.

Right now getTheHandler() checks whether proactiveAgency is null. If it is, it creates a new ProactiveAgency, registers it with NativeMethods.setJCREentry(proactiveAgency, true), and then returns null on purpose. The comments say callers must put up with that. Later calls skip that branch, reinitialise the proactive handler buffer and, I expect, return the agency. So the only reason the first caller gets nothing is that deliberate return null. The object it needs already exists and is registered at that point.

The smallest fix is to return proactiveAgency from the creation branch and bring the comments up to date. I'm leaving the buffer reinitialisation out of that first path, just as it is today, and saying so in the comment: a new agency has no earlier buffer state to reset. Callers that already check for null, or call twice, keep working, though some may have their own workarounds that could be cleaned up. A test should check that the very first call returns a non-null handler, and that a second call returns the same instance.